The sale/return transaction always reports that it has no alteration items, even when a line item sells an alteration. Anything that depends on this check, such as alteration-specific handling, never triggers. The check should correctly report whether any line item sells an alteration.

Right now hasAlterationItems in SaleReturnTransaction is a stub that returns false unconditionally. So callers relying on it never see alterations, whatever the line items contain. The transaction already keeps its items in getLineItems, and each sale/return line item carries a PLU item. Alteration items are represented by the AlterationPLUItemIfc stock type. So the natural fix is to walk the line items and return true as soon as one is a SaleReturnLineItemIfc whose getPLUItem is an AlterationPLUItemIfc. Testing the PLU type is simpler than inspecting item IDs or flags, and it uses the domain's own typing.

Edge cases: line items that are not SaleReturnLineItemIfc are skipped. A null PLU item simply fails the instanceof test. An empty transaction still returns false. I need to import AlterationPLUItemIfc. Tests should pin down three cases: false with no alteration items, true when one of several items has an alteration PLU, and false for ordinary PLU items.